Chapter loading and preloading misbehave near chapter boundaries. A chapter that already counts as loaded can still be queued again, and the decision to preload the next chapter ignores that chapter's own position in the spine. Preloading should happen only for a real, unloaded next chapter.

In the chapter-loading method, the early return uses `isLoaded(spinePosition, false)`. That check is too loose, so a chapter that `isLoaded` would report as loaded with the second argument set to `true` gets through and is probably rendered twice. I still need to confirm what that flag means inside `isLoaded`, but passing `true` is the stricter test this guard wants. The neighbour-range check after it stays as it is.

In the preload path, the bound tested against `b` (the spine count) is `a`. Everything else in that condition, the `preloading` map lookup and the chapter that gets queued, is about `nextIndex2`. Testing the wrong variable can let an index at or past `count()` through, or block a valid next chapter. So the bound should be `nextIndex2 < b`. I should check whether `a` is still used anywhere else. Tests should cover the last chapter, which should queue no preload, a valid next chapter, which should be queued once, and a second load of an already loaded chapter, which should return `false`.